On the add-product screen used while editing an appointment, things go wrong whenever the network or server misbehaves. If the product list fails to load, the spinner stays up forever and nothing tells the barber why. A non-2xx reply crashes the screen, because the body is null. Tapping add before the list has loaded, or after loading failed, has no selection to send. A failed add request also passes silently. Failures should be reported to the user, the loading view should clear, and the screen should not crash. The static instance should also not point at a destroyed activity.

Right now both Retrofit callbacks in this activity assume the happy path. In the product-list load, onResponse hides the loading view and then goes straight to response.body().getData().getProducts(). A non-2xx reply gives a null body, so that throws. onFailure is empty, so on a connection error the loading view stays visible and productAdapter is never set. The add-product click builds the request from getProductId(), which reads the adapter. Before the list loads, or after it failed, there is no adapter, and that is probably where the click breaks. The add call has the same pattern: response.body().getApiStatus() runs unguarded, and its onFailure does nothing.

The same shape appears in the service screen, the reservations and widget fragments, and the other product activity. So I want one shared way to report a failed response and a connection error, not ad-hoc toasts in each screen. I'll use the Api.failed(context, response) helper, which shows the error and returns true, and call it right after the loading view is hidden so the spinner always clears. Api.connectionError(context) goes in each onFailure, and the load failure also hides loadingContainer. For the click, I return early when productAdapter is null instead of sending an empty selection. There is nothing meaningful to add, and the user has already been told that loading failed. Both helpers already exist in Api. Api.failed should treat a null body as failure.

Instance is set before super.onCreate and never cleared, so getInstance can hand out a destroyed activity. I'll clear it in onDestroy, but only when it still equals this, so a newer instance created first isn't wiped. I'll update the onCreate comment to say creation until destruction. Tests should pin down several cases: a 500 on the list load hides the spinner, shows an error, and doesn't crash; a network failure does the same; clicking add with no adapter sends no request; and getInstance returns null after destroy.